When a girl answers a poker question with a voice recording or a photo and the file upload fails, she sees the failure toast, but the loading dialog stays up. She cannot tap send again, so she is stuck on the screen and the answer is lost. After a failed upload the dialog should close so she can retry, and a retry should go through and store her answer. The photo answer path, picking an image from the gallery and sending it, also has no test, and that should be covered too.

In both answer fragments the upload callback checks its response. GirlEditTextOrVoiceFragment only calls answerQa with type 2 and the returned id when uploadVoiceResponse is non-null. GirlEditImageFragment only calls answerQa with type 1 and the first photo id when uploadResponse is non-null. A null response means the upload failed, and the model has already toasted the error. Neither fragment has an else branch, so the loading dialog opened for the send is never closed. Her next tap then has nothing to act on because the dialog is still covering the screen.

The smallest fix is an else branch in each callback that calls LoadingDialogUitl.dismissLoading(). I keep it in the fragments, not in the model. The model probably serves other callers, and whoever opened the dialog should be the one to close it. I am not adding a second toast in the fragment, since the model already shows one and two would be noise. A null means failure in both fragments, so both get the same two-line branch and a comment saying why.

The test needs a way to make the upload fail exactly once. I write a helper, sendAfterAFailedUpload(send, path). It routes the upload path on the test backend to Backend.fail(-1, "上传失败") and keeps the previous route. It taps send and waits for that toast. In a finally block it puts the original route back, so a failed wait cannot leave the backend broken for the rest of the test. It then idles the main looper, asserts that ShadowDialog.getLatestDialog() is not showing, and taps send again. The existing voice test can use this helper with "/upload/uploadAudio" in place of its single tap. After that, its assertions that the activity finishes and the stored answer has ansType 2 with a file the backend holds still apply.

For the photo path I add girlAnswersWithAPhoto. The girl logs in and opens the question list. The test drags the recycler up to three times until "我的照片" shows, and for that AppTests.drag has to become public. Tapping iv_preview starts a picker for result. The test keeps that IntentForResult and moves to the picker activity. It writes a 300×300 PNG into the picker's cache directory. The picker itself receives a result for the activity it started next, with a file Uri pointing at that PNG. The test then ends the picker and hands its result code and intent back to the edit activity.

Once btn_upload is enabled, the test runs the failing-upload helper with "/upload/uploadImage". It then waits for the edit activity to finish and checks the stored answer for question 206: ansType is 1, and ansInfo names a file the backend has. The picker handoff is the fragile part. If the picker does not start a further activity, the getNextStartedActivity call would probably come back null, so I need to check how that picker behaves.

Taken together, the tests fix three things. A failed upload toasts "上传失败". The loading dialog is gone once the main looper is idle. The same button then sends successfully on the next tap, in both the voice path and the photo path.